The WorkoutSurveyViewModel constructor no longer fits the shared TeaViewModel contract. Its reducer has the wrong type arguments, its subscriptions cannot take the shared common actors, and its effects list holds the wrong type. Dependency injection also needs exact generic types. The view model should compile and inject the same way the other TEA screens do.

Right now the constructor takes a two-argument Reducer of state and event. It also takes subscriptions typed as feature-specific Actor<WorkoutSurveyCommand, WorkoutSurveyEvent> and a List<WorkoutSurveyEffect> for effects. The base TeaViewModel and the sibling view models (Goal, WeeklyProgress, LogPreviousFast, AnalyticsCheck and others) now use a four-argument Reducer over command, effect, event and state. In that pattern the second actor set is a nullable Set<Actor<CommonCommand, CommonEvent>> and the list passed in is made of events, not effects. So this signature is out of step and probably fails to compile against the base. Kotlin also emits wildcard generics on the JVM for Set and List parameters, which can break DI type matching. The siblings put @JvmSuppressWildcards on the element type, so I do the same here.

I keep the existing parameter names (subscriptions, effects, storeBufferSize) and change only the types, with imports for CommonCommand and CommonEvent. Renaming would also touch every DI module call site, and I want to avoid that churn. The workouts copy in the other package did rename its parameters and added defaults, so named call sites there need checking separately. Subscriptions becomes nullable, so passing null has to work. A test should build the view model with a null common-actor set and an empty initial-event list. It should check that the injection graph resolves.